The order page DAO's latest-next-page query refers to the Room database, the query and the cursor helper through opaque, unreadable names. That makes it hard to follow and maintain. It should use Room's real types and helper calls, with the same behaviour, matching the other DAO callables.

Right now LatestNextPageCallable keeps its query as an a2.v_2 and reads owner.database as an a2.r_2. It calls database.b() before the read and gets its cursor from e2.b_2.a(database, query, false). From the constructor parameter name and how these are used, they are probably RoomSQLiteQuery, RoomDatabase, beginTransaction and DBUtil.query. So I'll retype the field, the constructor parameter and the locals to RoomSQLiteQuery and RoomDatabase, and call beginTransaction() and DBUtil.query(database, query, false). The false argument and the cursor handling stay as they are. The sibling callables (NextPageCallable, PaperListLoader, ReadEntitiesCallable) are getting the same treatment, and I want this file to read the same way as those.

This only works if OrderPageDaoImpl.database is actually typed as RoomDatabase, so that needs a look. Whoever builds this callable must also pass a RoomSQLiteQuery. The rest of call(), meaning the transaction end and the cursor close, still needs checking for leftover opaque calls. A test should run the DAO method against an in-memory database and check that it returns the expected next page, and null when no row matches.